When a customer item list includes an item that is no longer in the item file, stepping through the list crashes. The lookup comes back empty and the code then dereferences it. The list should still process such entries: the item id comes from the list entry, and the flow continues rather than failing.

In handleObject, the item is looked up with DataFactory.getObjectByIdNoThrow. That call can return null, and the comment above it even says a null result fails on the next line. The very next statement reads item.getItemId() to set ENTERED_ITEM_ID. Later, item.getMeasurementRequired() is called without a check. So any list entry whose item is missing from the item file throws a NullPointerException partway through iteration. I want ENTERED_ITEM_ID to come from argObj.getItemId(). That is the same value that built the lookup key, so it does not depend on the lookup at all.

The weight branch gets a null guard. A missing item is treated as not needing measurement, and only the quantity is set. CURRENT_ITEM will now be set to null for these entries. Whatever reads it further down the flow, probably the sale or validation ops, still needs a look to see whether it copes with null or reports the missing item. I also need to correct the comment. A test should run a list entry with an unknown item id through the op and check two things: no exception is thrown, and ENTERED_ITEM_ID and ENTERED_ITEM_QUANTITY match the list entry while no weight is set.